The vehicle chooser and the vehicle-related screens (add driver, sell, claim ownership and their end screens) all carry a vehicle typed as ClientConfiguration. That is a misleading name for what is really a vehicle record. These places should use the same vehicle type consistently, so the code reads for what it is and callers stop passing "configurations" around.

VehicleChooserViewModel keeps a MutableLiveData of a list of ClientConfiguration. It exposes that list through getVehicles(). It returns one entry from vehicleAt(position), which gives null when the list is missing or the position is out of range. It also holds the chosen one through selectVehicle and getSelectedVehicle. The type name says "configuration", but every use treats it as a vehicle. The same type flows through AddDriverViewModel, SellConfirmationViewModel, ClaimOwnershipViewModel, SellEndViewModel, ClaimOwnershipEndViewModel, the pager adapter and the page-change callback. So renaming it in one place alone would not compile. I'm switching everything to VehicleEntity and leaving behaviour as it is.

In this class the field, the LiveData type, vehicleAt's return and local list, and the selection accessors all change. The bounds check in vehicleAt and the error posting stay as they are. Two places cast the result of getSerializableExtra("VEHICLE_EXTRA"): SellEndViewModel and ClaimOwnershipEndViewModel. Those casts need the new type, and whatever puts that extra into the intent must put the same type in, or the cast fails at runtime. The imports of o.ClientConfiguration need updating too. VehicleManager's stream probably has to emit lists of the new type, and I still need to check that. A test should check that vehicleAt returns null for -1, for size, and for a null list, and returns the element for a valid index. It should also check that the selected vehicle round-trips unchanged.